The crew list adapter still builds against the old order API: the old order controller, the `Order2` form model, the `OrderCrewType` subclass, and several renamed config, payment and crew-type methods. The rest of the app has moved to `OrderManager` and the new order-form and crew-type models, so the adapter needs to follow with no visible change in how costs, badges and images appear. There is also a crash to fix. The minimal-cost path can be reached before any price estimate exists, and it then fails on the missing estimate. In that case the row should simply keep its current colour.

The adapter reads all order state through `OrderController.getInstance()`. That covers the form (`Order2`), the previous node, editability, the deleted flag, map availability, the draft order, auto-order and the preliminary info. The neighbouring crew-group detail fragment and crew-type adapter are moving to `orders.OrderManager` and the `OrderForm` model, and the old controller import goes away. So this file has to switch too, or it stops compiling. The same goes for the other renames it touches. Accessors move from `getAddressInfo` to `getAddress`, `isPriceHidden` to `isFlagOn`, `isExact` to `isExactPrice`, `formatCost` to `formatPrice` and `setOrderDetails` to `setDetailsVisible`. The base adapter's per-item hook is now `onItemViewBound` instead of `setupItemView`, which I'd still confirm in the base class.

I'm keeping this a one-for-one mapping and not using the move to rework the cost logic. `isCostHidden` keeps its shape. It returns true only for a deleted order with the flag off, a non-empty previous node, a destination that is present or not required, and no map. `updateFinalCost` keeps both of its early-hide branches, the "~" prefix rule (not exact and cost above zero), and the auto-order branch that formats without touching visibility. Changing any of that here would blur a refactor into a behaviour change that is hard to review.

The `OrderCrewType` check is the one spot that needs thought. That subclass is going away, and the detail fragment already syncs the details flag for every crew type. I'll do the same by checking against `CrewType` itself and calling `setDetailsVisible`. For a non-null `crewType` that check always holds, so in practice it only guards against null. I'll keep it that way to match the fragment. Dropping the branch entirely would also be reasonable, but consistency between the two call sites matters more to me right now.

The Glide chain uses `DiskCacheStrategy.d` and a `.G0(...)` call, and neither name is clear. Since I'm editing this chain anyway, I'll write it with the library's real API: `DiskCacheStrategy.RESOURCE` and `.listener(...)`. The failure callback, which collapses the image and re-anchors the description, stays as it is.

The real bug is at the end of the minimal-cost method. It chains `getPreliminaryInfo().getCostFor(crewType)`, and a comment there assumes the info is non-null by that point. Nothing earlier guarantees that. The draft-order block only reads the info when a draft exists, and the flag/address hide branch depends on `isCostHidden`. So a row bound before the first estimate arrives can hit a null dereference. I'll read the info into a local variable and return early when it is null, before working out the increased/reduced tariff kind. The text set in the branches above stays in place and only the tariff colouring is skipped, which seems right for a row with no estimate yet. I considered moving the guard to the top of the method, but that would hide the "from" minimal cost in exactly the case where it is most useful.

Tests should pin these down. First, binding a row with auto-order both on and off, while the manager has no preliminary info, must not throw and must leave the existing text in place. Second, `updateFinalCost` hides and empties the view when `isFlagOn` is true and `isCostHidden` holds. Third, the "~" prefix appears only for a non-exact type with a positive cost. Finally, I still need a build check that nothing else in the module uses the old controller or `OrderCrewType`.